Our view-binding code is cluttered with explicit casts on every findViewById call, such as (TextView), (RelativeLayout), (RecyclerView) and (NonScrollListView), in the navigation drawer fragment and in many activities. The compiler and lint now report these as redundant, so the build output is noisy and real warnings are harder to spot. The casts also make the setup blocks longer to read and to review. Please clean up these lookups across the app so that views are bound without the redundant casts, with no change in behaviour or appearance.

In the drawer fragment's onCreateView, most view references are bound by calling rootView.findViewById and casting the result to the field's type. That covers the categories list, the NestedScrollView, the progress bar, the layouts, the icon and title TextViews, and the three filter RecyclerViews. A few lookups, such as navHeader, logoutLayout, loginSignupLayout and the filter layouts, already skip the cast. The category adapter's getView casts the same way when it fills in holder.itemLayout and holder.categoryName. The activities follow the same pattern, for example User_Detail_Activity, ViewProfileActivity and QuizActivity.

The casts are left over from when findViewById returned a plain View. It is now a generic method that infers its return type from the assignment target, on View, Activity and Dialog alike. So each "(TextView) rootView.findViewById(...)" that is assigned to a TextView field or local repeats what the compiler already infers, and lint marks every one as a redundant cast. The fix is to drop the cast wherever the result goes straight into a typed field or local variable. The declared type, such as TextView txtCategoryTitle or the ViewHolder fields, then drives inference. This relies on the compile SDK being new enough to have the generic signatures, which it probably is, but I want to confirm it before touching dozens of files.

I am not adding a binding layer or changing the field types. Switching to generated bindings or an annotation-based binder would remove the lookups entirely, but it is a much larger change that touches layouts and build setup. The goal here is only to remove noise without changing any behaviour.

Behaviour stays the same. Because of erasure, the compiler still inserts a checked cast at each call site when it assigns to a narrower type. A layout that puts the wrong widget type under an id therefore still fails with ClassCastException at the same place, so no runtime protection is lost. I must not drop casts that are not on a findViewById assigned to a typed target. Examples are (ViewHolder) itemView.getTag() in the adapter and the (GradientDrawable) casts on backgrounds in ViewProfileActivity, which that code's comment says the layouts must satisfy. Any spot where findViewById is called inline, such as a cast followed directly by a method call, has no target type to infer from, so I have to keep the cast or introduce a typed local there. I will also leave the existing comments and surrounding logic untouched. That includes the smoothScrollTo call, the typeface setup, the visibility toggles and the note that both user_id branches give the same visibility.

The same treatment has to go through the other activities and fragments that use this pattern. That keeps the codebase consistent, so the lint warning does not just shrink but goes away. Views fetched from dialogs, such as popupDialog.findViewById for the business recycler list, use the generic Dialog method and can be cleaned the same way. Afterwards, any imports that were only used for the casts may become unused, and these need a look and removal where that is so.

For verification, the project should compile cleanly, and lint should no longer report redundant casts in the touched classes. A quick manual or instrumented smoke test should open the navigation drawer logged in and logged out, expand the category and filter sections, and open the profile, user detail and quiz screens. That confirms every view still binds to the right type and nothing throws at inflate time.